Our custom message contents, such as the journal message, read and write MessagePayload through single-letter fields (e, h, i, c). MessagePayload now names those fields by what they hold, so these classes have to move to the readable names or they stop building. The message body, the mention type and targets, and the push text must still round-trip exactly as they do now.

Right now JournalMessageContent.encode puts its JSON object, with keys "t", "c", "i" and "b", into payload.e and copies the base fields f and g into payload.h and payload.i. decode reverses this. It only parses when payload.e is non-null and always restores f and g afterwards, so they come back even when the body is missing or unparsable. The letters say nothing about what they hold. From the way they are used, e is the JSON body, h and i are the mention type and mention targets, and c, used by the image and call contents, is the push text. Since MessagePayload now calls them content, mentionedType, mentionedTargets and pushContent, I am doing a straight rename. Wrapping the old letters in helpers would only hide the unclear names again.

The same edit goes into LikeMessageContent, MeetingInviteMessage, CardMessageContent, AppsImageContent, AppsMultiImageContent and FinishCallMessageContent, plus the comments that mention payload.e, h and i. Nothing else should change: the JSON keys, the null check, the null-body behaviour of each class, FinishCallMessageContent not copying f and g, and the Log calls. The base fields f and g keep their names. A good round-trip test encodes a journal message, decodes it into a fresh instance and checks that title, info, id, badge count and both mention fields match. A second test with a null content should check that f and g are still restored.